In the find-friends screen, the code that builds the user-type spinner names its two fixed entries `cj` and `cj1`. Those names don't say which entry is suppliers and which is buyers, so the code is hard to read. The names should say what each entry is, and the spinner should behave exactly as it does now.

In this block two CodeItem objects are built, each with its key and value set to the same display string. One uses R.string.individual_suppliers and the other R.string.individual_buyers. Both are appended to spinnerAdapter._listData before the list of user types from userService.getUserTypes() is handled. The comment already says these two fixed entries come first and that their text is what gets sent as userType. The variable names `cj` and `cj1` give no hint of that. A reader has to follow each setKey call to tell which entry is which.

I'm renaming them to suppliersItem and buyersItem. This is a local rename only: the keys, the values, the order of the adds and the later processing of user types stay the same. I'm leaving the odd indentation and the mutable `_listData` field alone, since changing them would widen the change for no gain. Both variables are local, so no other code needs to change. There is no behaviour change to test. A quick check that the spinner still shows suppliers, then buyers, then the service types is enough.